The field names in the main map activity mislead readers. The navigation drawer object is called `userManager`, even though a separate `UserManager` class owns the rename dialog. The info window adapter is called `mapOverlay`. A comment points to an unclear method name for where the map arrives. Nearby classes have the same problem: parameters named `thiz`, `i`, `b` and `i2`, and an exception message that names an interface that no longer matches. I want names that say what each thing is, so the drawer, map and export code can be read without guessing. Behaviour and saved-state compatibility must stay exactly as they are.

The activity keeps a `NavigationDrawer` in a field called `userManager` and a `MapInfoWindowAdapter` in a field called `mapOverlay`. Both names are wrong in a way that costs time. In `restoreState`, `userManager.renameDialog` is assigned from `UserManager.showRenameDialog(...)`. Two unrelated things share almost the same name on one line. `mapOverlay` suggests a drawn layer, but the object is registered with `setInfoWindowAdapter` and `setOnInfoWindowClickListener`. The comment before `getMapAsync(this)` says the map "arrives later through a(...)". That name is unclear; the callback that actually receives the map is `onMapReady`.

The fix is to rename, nothing more. `userManager` becomes `navigationDrawer` and `mapOverlay` becomes `infoWindowAdapter`. I considered a shorter name like `drawer` for the first one and rejected it. Call sites already read `userManager.drawer.setSelection(...)` and `userManager.drawer.getDrawerItem(24L)`, and `drawer.drawer` would be worse. Naming the field after its type keeps `navigationDrawer.drawer` readable. I also thought about pulling `UserManager.showRenameDialog` into the drawer class, but that is a behaviour move and belongs to separate work.

The important edge case is saved state. `onSaveInstanceState` writes keys such as "user-manager-dialog-id", "user-name-change-dialog-text", "user-name-change-dialog-id" and "current-map-type". `restoreState` reads the same keys. I am leaving every key string alone even though "user-manager" now sounds stale. Renaming a key would silently drop a dialog that was open across a process restart with a bundle written by the current build. The rename-dialog lookup through `findViewById(10)`, the `Integer` tag cast, and the `catch (NullPointerException e)` around the pro-status drawer update are also unchanged. The drawer selection ids 11, 12, 13 and -1 for the satellite, hybrid, terrain and default map types stay the same, as does item 24 being enabled only while pro is not purchased.

The same cleanup applies to the classes this activity works with, so the whole path reads consistently:

- **NavigationDrawer:** the constructor parameter `thiz` becomes `activity`. Its exception message should name `DrawerHost`, the interface it actually checks, instead of `DrawerInitInterface`. The listener parameters `b` and `i` become `current` and `position`, and the two `i2` intents become `intent`.
- **MapRenderer:** it takes the same `thiz` parameter, which becomes `activity`.
- **SettingsFragment:** one preference variable is named `hasPro` and another `editTextPref`, though neither is a boolean nor necessarily an edit-text preference. Both become `preference`.
`cal`, `calend` and `d` become `day`, `lastDay` and `dayRequest`. There, `curr` only served as an alias of `begin`. The range branch, which currently passes `curr`, has to pass `begin` directly. The inclusive day count (+1) and the `compareTo(...) >= 0` loop condition must keep their exact form.

Other references to these fields probably exist elsewhere in the activity. A full compile will catch any I miss, because they are private fields and not reflected names. The `Preferences` defaults and the ad setup are not touched.

There is no logic to test beyond "nothing changed", so the tests should pin that down:

- A save/restore round trip with the rename dialog open should bring back the same text and user id.
- A restore with "user-manager-dialog-id" set should reopen the user dialog.
- `selectTab` with 2, 4 and 3 should set drawer selection 11, 12 and 13, and any other value should set -1.
- For the exporter, a one-day range should still report a total of 1, and a range whose end is two days after its start should report 3.